When a user opens a new tab, the cursor does not land in that tab's search box, so they cannot start typing a query or address right away. The new tab should open with keyboard focus in its own search box once the default start page has loaded, the same as a freshly opened browser tab.

Today AddNewTabAction creates a BrowserTabPanel, passes it to mainApplicationTabComponent.addNewTab, runs OpenHelloBrowserAction through the action processor, and then calls setFocusOnSearchBox on tabPanel's own browserNavBar. My understanding is that addNewTab wraps the panel it receives in the panel the tab actually holds, so the local tabPanel is probably not what sits in the tab widget. Focusing its search bar targets a component the user never sees, which is why focus goes nowhere useful.

The fix is to keep the index that addNewTab returns, look up the real widget with getTabWidget().widget(newTabIndex), cast it to BrowserTabPanel, and focus that panel's search box. Focusing stays the last step, after the default-page action. The cast assumes the tab widget always holds a BrowserTabPanel, and that the index still points at our tab after the action has run. Both need a check. A test should open a new tab and assert that the search box in the selected tab has focus.